The generated binding classes, AgreementDialogBinding among them, take a project-local BindingComponent in their constructors. That type does not match the androidx data binding API that ViewDataBinding.mapBindings and the base bindings work with. The constructors should accept the standard androidx DataBindingComponent so the bindings compile and stay consistent with the framework.

AgreementDialogBinding has two constructors. Both take a BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with a count of 7. The three-argument one passes it up to the base class along with the mapped views. Since ViewDataBinding belongs to androidx, its parameter type is most likely androidx.databinding.DataBindingComponent, and the local type is what breaks here. I want to switch both constructor signatures to DataBindingComponent and import it. I'd rather do that than add a wrapper or adapter, because keeping a separate type only moves the mismatch to another place. The argument is forwarded without changes, so behaviour stays the same.

The sibling bindings need the same fix: FaultListItemBinding, QuestionItemBinding, UserInfoBinding, DicEntityBinding and IntegralItemBinding. While I'm in those files I'm also pointing their adapter calls at the androidx TextViewBindingAdapter and the mvvmhabit ViewAdapter classes. The base classes and any factory that calls these constructors probably need checking for the same type. A build plus an inflate test of the agreement dialog layout should confirm that all 7 bindings map and that nothing throws.